The JSON adapter for `InitDevice` in the tinkoff network package is hard to work with. It is written against types and methods with short, unclear names (`F_2`, `r_2`, `u`, `d_2`, `w_2`, and calls like `a`, `n`, `x`, `W`), so nobody can tell at a glance what it does. It also only reads `InitDevice` from JSON and cannot write one back.

It should read exactly as it does today, using the `status`, `product_id` and `time` keys. It should also be able to write an `InitDevice` with those same keys. The sibling adapters in the package should get the same treatment, so request and response models can be serialized and the code is maintainable.

Right now `InitDeviceJsonAdapter` extends `r_2<InitDevice>`, takes an `F_2` in its constructor and builds a `d_2` options table of "status", "product_id" and "time". It reads with a method `a(reader: u)`. The sequence is clear from its shape: begin the object, loop while there is a next name, select by options, and skip the name and value on -1. One nullable Int adapter serves both `status` and `product_id`, and a nullable Long adapter serves `time`. Missing keys just leave the locals null and the constructor gets nulls. There is no write method, so the class cannot serialize.

The structure already matches Moshi's generated-adapter pattern, so I'm expressing it directly in Moshi terms. That means `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options.of` and `moshi.adapter(type, emptySet(), name)`. The reading method becomes `fromJson`, with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I could keep the short names and bolt on a write method beside `a`, but that leaves the adapter as opaque as before. Renaming everything to the library's own API makes the behaviour checkable against Moshi's documentation. The read logic itself stays the same branch for branch, so the wire format does not move.

For writing, I add `toJson(writer, value_)`. It throws a NullPointerException telling the caller to wrap the adapter in `.nullSafe()` if handed null. Otherwise it opens an object and writes `status`, `product_id` and `time` through the same adapters, in the options order. The JSON key `product_id` must be used, not the property name `productId`. All three fields are nullable and go through nullable adapters. Whether a null field is emitted or dropped probably depends on the writer's serialize-nulls setting, and I leave that to the writer. The same rewrite applies to `OrderDetailsJsonAdapter`, `SkuDetailsJsonAdapter` and `SpecialOfferResponseJsonAdapter`. The latter two use `Util.unexpectedNull` for explicit nulls on non-null fields. Any other adapters still on the short names need a look too.

A test should pin several things. Round-tripping an `InitDevice` must preserve all three fields. The written JSON must use `product_id` as the key. Unknown keys in input are skipped, and absent keys yield nulls. Passing null to `toJson` on the bare adapter throws, while the `nullSafe()` wrapper writes a JSON null.